Each time a tracking snapshot is taken, app_event.txt is copied into the ready directory but stays in place. Events already snapshotted therefore end up in later snapshots too and get uploaded more than once. Each recorded event should be uploaded exactly once.

Right now the snapshot step builds a destination in mReadyDir named from TimeUtils.getTimeString(). If that name already exists, it deletes the existing file, which the comment describes as debug builds throwing and release builds replacing. Then FileUtils.copyFile copies app_event.txt over. The source is never cleared, so it keeps growing, and every later snapshot contains all earlier events again. The fix is to delete src right after the copy succeeds. That turns the copy into a move, and the next write probably starts a fresh app_event.txt. I'm keeping copy-then-delete instead of a rename because a failed copy throws before the delete runs, so the source survives. The existing FileNotFoundException path for a missing source still lands in the same catch.

I still need to check that nothing holds an open writer on app_event.txt across the snapshot. A writer that keeps writing to a deleted file would lose events. I also need to confirm the writer recreates the file when it is missing. A test should pin down that after a snapshot the source is gone and the ready file holds its contents. A second snapshot should contain only new events.